The method names in SpeedTestView do not describe what they do. getAppComponent shows the stats panel. showLoading hides the start button. showNetworkError opens the premium upgrade screen. The parameter names are generic, such as paramString. Because of this, the presenter and the fragment are hard to read and easy to misuse. Please rename the interface methods and their parameters so that each name says what the view actually does. Behaviour must not change.

SpeedTestView has misleading names that the presenter calls by those names. The fragment's bodies show what each one really does. getAppComponent makes llStatCont visible and hides tvBestServerTitle, and initComponent does the opposite pair. showLoading hides btnInitSpeedTest. hideLoading clears the three rate TextViews. showNetworkError calls openPremiumUpgrade on MainActivity. showDownloadSpeed is used for live speeds in both the download test and the upload test. showNetworkDialog shows the premium dialog. I will rename each method after its body: showStats, showBestServerTitle, hideStartButton, clearRates, openPremiumUpgrade, showSpeed, showPremiumDialog. showDownloadError becomes showTestError, because the failure message is a generic speed-test failure. reloadMainActivity becomes showInterstitialAd. I will also give the parameters real names, like downloadSpeed, host and listener.

This is a pure rename, so every implementer and caller has to change together. That means SpeedTestPresenter's call sites and SpeedTestFragment's overrides, including hideProgress's internal call to the old hideLoading. FtpMainFragment uses the same base names: its getAppComponent becomes startFtp, and it also calls showNetworkDialog and reloadMainActivity. Those probably come from BaseNetworkFragment, which needs a look. I will rename the presenter fields getSpeedTestServer and speedTestUtils to nearestServerUseCase and latencyMeter while I am there, and update the comments that mention the old names. A test should confirm that the presenter still drives the same visibility changes and the same premium-dialog path under the new names.